Every time someone sends a photo reaction, the app writes a JPEG to a temporary file and never removes it. The output stream is also left open. This happens whether the upload succeeds or fails, and also when the user backs out of the preview and the camera reopens, so these files keep piling up on the device. The temporary reaction image should be cleaned up once the upload finishes, succeeds or fails, or once it turns out not to be needed. Its stream should be closed properly.

Right now, when the user confirms a reaction, the code opens a FileOutputStream on a file f. If isShowingReactionPhotoPreview() is still true, it compresses mReactionBitmap into that stream as JPEG at quality 95. It then hands a TypedFile wrapping f to the signed S3 POST with mRetrofitAmazonPhotoUploadCallback. Otherwise it calls initPreviewMode(). In neither branch is the stream closed or the file deleted, and the callback's success and failure methods never touch the file either. So each reaction leaves one orphaned JPEG behind.

The upload is asynchronous, so I can't delete f right after starting it. Retrofit reads the file later. The callback is the right place to clean up. Because it is a single field-level instance, it can't capture f, so I'll keep the file in an activity field, mReactionFile, and set it just before the upload call. Both failure() and success() will delete it first thing. The stream has to be closed before the upload starts, so the JPEG bytes are flushed and complete when Retrofit reads them. An IOException on close can be swallowed, since the upload will surface any real problem. In the branch where the camera reopens, I close the stream and delete f right away, because nothing else will use it.

One risk to note: the single field assumes only one upload is in flight at a time. Overlapping uploads would overwrite the field and leave a file behind. A test should check that the temp file is gone after both a successful and a failed upload, and gone after the preview-dismissed path, and that the uploaded body matches the full compressed JPEG.